GetRouterDeviceSettingsQuery is built on types and methods with unclear names (getPathMeasure, CheckDrawingCache.write, borderColor, IconCompatParcelizer and so on). Nobody can tell from reading it which GraphQL operation contract it fulfils, or which method parses, composes or maps. It should implement the Apollo Android runtime's Query and Operation API directly, under the standard method names, the same way its sibling query and input classes are being moved over. The request document, variables, operation name and parsing behaviour must stay the same. Nullable response fields must be declared as optional, so a null settings payload is accepted.

Today the class implements getPathMeasure, parameterised with Data and CheckDrawingCache.write. Every override carries a name that says nothing about its role. ResultReceiver returns the variables, IconCompatParcelizer returns the operation name, RemoteActionCompatParcelizer returns the document, write returns the operation id, and read returns the response mapper. Parsing goes through `access$TopAppBarLayout_kXwM9vE`.read. Request composition goes through getChangingConfigurations.read. The defaults come from CheckboxKt.write_4. The behaviour looks right, but the names make the contract unreadable. Two overloads share the name IconCompatParcelizer, and two methods are called write, which invites mistakes. The other query classes, GetRouterSettingsQuery and UserAvatarQuery, are moving onto com.apollographql.apollo.api types, so this one has to move with them or it will stop matching the shared interfaces.

I'll implement Query<Data, Data, Operation.Variables> and rename each override to the method it really is: variables, name, queryDocument, operationId, responseFieldMapper and wrapData. The four parse overloads take BufferedSource or ByteString, and the three composeRequestBody overloads return a ByteString. The overload that took autoPersist and prettify was called write. It becomes the composeRequestBody overload with those parameters. Parsing delegates to SimpleOperationResponseParser.parse and composition to OperationRequestBodyComposer.compose. The no-adapter overloads keep passing a default, now ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody keeps autoPersist false and prettify true. The ByteString parse copies into an okio Buffer with buffer.write(byteString, 0, byteString.size) and then reuses the source overload.

I'll map each type straight onto the Apollo API rather than keep a thin adapter layer over the old names. An adapter would double the surface, and the siblings are already going direct. Operation.Variables is a class, so the anonymous variables object now calls its constructor. I'll keep the object @Transient and keep the "deviceId" key, which must match $deviceId in QUERY_DOCUMENT. Apollo's wrapData takes and returns nullable Data, so the signature becomes Data? to Data?, as UserAvatarQuery already has it. CustomType becomes an import alias for o.CustomScalarType, so CustomType.SORTEDJSONSTRING still resolves.

Nullability is the real edge case. ResponseField.forObject and forCustomType take an optional flag. getRouterDeviceSettings and settings are both nullable in the Kotlin model, so I'll pass true for both. __typename stays forString with optional false, and its reader keeps the !!. Inside the marshallers, a null getRouterDeviceSettings still writes a null marshaller through writeObject rather than skipping the field. settings goes through writeCustom and readCustomType, with the CustomTypeField cast on index 1. The cast depends on the array order, so the order of RESPONSE_FIELDS must not change. The OPERATION_NAME object now implements OperationName.name() and still returns "GetRouterDeviceSettings".

Other code has to follow. DeviceIdMarshaller, QueryDataReadCallback, DataReadCallback, GetRouterDeviceSettingsReader and GetRouterDeviceSettingsMapperCallback probably need to implement InputFieldMarshaller and ResponseFieldMapper now. I still need to look at each of them. CustomScalarType probably has to implement Apollo's ScalarType for forCustomType to accept it, and SORTEDJSONSTRING needs a registered adapter in ScalarTypeAdapters. Callers that invoked the old names, especially write(autoPersist, prettify, adapters), have to switch to composeRequestBody. A few doc comments still describe the old names, such as "write(false, true, adapters)" and "returned by IconCompatParcelizer()". I'll tidy those where I notice them.

A test should check that variables().valueMap() contains exactly deviceId. It should check that name().name() is "GetRouterDeviceSettings" and that composeRequestBody() carries the document and that variable. Parsing a body where getRouterDeviceSettings is null should give Data with a null field and no error. A body with a settings string should round-trip through the SORTEDJSONSTRING adapter. The ByteString and BufferedSource parse paths should return equal results.